Several Swing screens build separators and scroll panes with bare integers such as `new JSeparator(0)` or `new JScrollPane(table, 20, 30)`. A reader can't tell what orientation or scrollbar policy is meant. The nearby comments explain the numbers, but in at least one place the comment contradicts what the number does. The calls should state their intent by name, and each screen should behave exactly as it does today.

In this dialog the header and footer separators are created with `new JSeparator(0)`. The case diary table's scroll pane is created with `new JScrollPane(CaseDiaryTable, 20, 30)`. Zero is the horizontal orientation. 20 is the vertical "as needed" policy and 30 is the horizontal "as needed" policy; 31 would be "never". The comment above the scroll pane says 30 means `HORIZONTAL_SCROLLBAR_NEVER`, and that is wrong. This is the real cost of magic numbers: the only documentation has already drifted from the behaviour.

I'm replacing each literal with the named constant it already evaluates to: `JSeparator.HORIZONTAL`, `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`. I'm not switching the table to `HORIZONTAL_SCROLLBAR_NEVER` to match the comment. That would change how a wide table scrolls, and this task is only about readability. The stale comment still needs a look so it stops contradicting the code. `new EtchedBorder(0)` uses the same pattern but is a different class, so I'm leaving it as it is.

The same replacement applies across the other screens, and each number must map to its exact constant: 22 is "always", 31 is "never". For example, the view-property dialog uses 22 with 30 in one place and 22 with 31 in another, so each call needs individual care. Because the constants equal the old literals, compiled behaviour stays the same. A test only needs to pin that down: each separator's `getOrientation()` is horizontal, and each scroll pane reports the vertical and horizontal policies it had before.